The lambda that `ControlImageLoader` runs on the UI dispatcher after loading a control's image is called `ControlUpdateBlock`. That name doesn't say it refreshes the control. I want a name that reads as a refresh step, used consistently in the loader's code and its doc comment, so readers can follow the flow.

Right now `ControlImageLoader` awaits a `File`, stores it on the control with `setImageFile`, and gets a dispatcher from `aF.IconCompatParcelizer()`. It then builds a `ControlUpdateBlock` from the screen, the index and a null continuation, and hands that to `L.write`. If that call returns `COROUTINE_SUSPENDED`, the loader returns it. The class KDoc refers to the same class name. I'm renaming the class to `ControlRefreshLambda` because that better describes what it is: a suspend lambda that refreshes the control once the image is set. Keeping a typealias under the old name would only add noise.

Constructor arguments, dispatcher lookup and suspension handling all stay exactly as they are. Only the type name changes, in both the KDoc reference and the constructor call. The class declaration itself and any other references probably live in other files, and those still need to be updated. I'll check them so nothing still points at `ControlUpdateBlock`. A compile is the main check. No behaviour should change.